The view binding classes look up their child views through a helper in Coil's internal `coil.util._Bitmaps` class. That ties plain layout binding to an image-loading library's internals. Bindings should use the standard view-binding lookup, so they don't depend on Coil or break when Coil changes.

Right now `LayoutMenuSubscribeBinding.bind` resolves `R.id.all`, `R.id.none` and `R.id.unsubscribe` by calling `_Bitmaps.findChildViewById(id, rootView)`. The name is unclear, and it sits in Coil's util package, which has nothing to do with view binding. The binding only works as long as that helper keeps its current signature. The library that already provides this lookup is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Its arguments come in the opposite order, so every call needs swapping, not just the import. Keeping the Coil import for any other use is not an option, because the helper is the only thing these files import it for.

The `missingId` labelled block, the null checks and the "first missing id wins" ordering stay the same. The same swap applies to the other bindings, such as `ErrorRetryBinding`, `ActivityErrorBinding` and `PlayerFastSeekSecondsViewBinding`. I still need to search the rest of the project for remaining `_Bitmaps` references. A test should inflate a layout with one id missing and check that the error names the first missing id.